When a generated video is saved to the gallery under Movies/AIFun, its "date added" should be recorded in seconds, which is what MediaStore expects. If it is recorded in milliseconds, galleries show the video as dated far in the future and sort it wrongly. The test should catch this.

The MagicRoomTest save path already checks that the insert goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with relative_path "Movies/AIFun", but nothing checks the timestamp columns. MediaStore's date_added is in seconds since the epoch. A value taken straight from System.currentTimeMillis() would still insert without error, so no assertion would fail, yet the video would show up in the gallery dated far in the future. The production code that builds these ContentValues still needs a look to confirm what it writes today.

I want a guard that holds whatever the clock reads. Comparing against an exact value would be flaky. So I assert that the saved date_added is at most System.currentTimeMillis() / 1000. A seconds value taken before that check always passes, and a milliseconds value is roughly a thousand times larger, so it always fails. I read the value with getAsLong from the last recorded insert statement, next to the existing relative_path assertion, and give the assertion a message.